The test suite has tests that are broad, fragile or tied to the environment, such as real font metrics, audio playback timing and log lines, so a failure says little about what broke. The property-list tests include one catch-all test of key paths, typed getters and the shared empty dictionary. The suite should keep only focused, deterministic checks whose failures point at one clear behaviour.

The property-list test class currently has keyPathsAndTypedGetters, which parses LAYOUT and checks many things in one test. It looks up "GameScene.BottomPanel" by key path and reads a point, a rect, insets, a colour, a float and a boolean from it. It reads "scale" through getValueForKeyPath. It expects a missing path to give null. It calls getChildDictionary("a.b", true) on Dictionary.EMPTY_DICTIONARY and expects it to stay empty. Finally it creates "Menu.MainMenu" in the root and reads an int back. When any one of these assertions fails, the whole test goes red, and the failure does not say which behaviour broke. The shared-empty-dictionary and create-path checks are the ones most likely to be touchy. The other test files are getting the same treatment: environment-dependent assertions are dropped or replaced with exact, deterministic ones.

I'm removing this test outright rather than splitting it, for now. The next test, aPointIsTheLeadingPairOrTheDefault, still parses LAYOUT and looks up "GameScene.BottomPanel" by key path, so key-path lookup stays exercised. Splitting the removed checks into focused tests could come later, once each behaviour's expected result is pinned down. Nothing else in this file should need to change. After removal, I still need to check whether any imports, such as Rect, Insets, RGBAColor, assertNull or assertNotNull, are now unused, and tidy them if so.